The landmark-drawing method in DrawLandmarkInFaceDetection returns its result bitmap only as a weak reference. The bitmap can be garbage-collected before the caller reads it, so callers sometimes get null instead of the drawn image. The returned result should stay reachable until it is used, without callers having to change how they call the method.

Right now the method builds a new bitmap the size of the input, draws a 10 px radius yellow dot at each landmark (or makes a plain copy when there are no faces), and returns WeakReference(resultBitmap). Once the method returns, nothing holds the bitmap strongly. The existing comment puts the burden on the caller to take a strong reference at once, which is fragile, because a collection can happen before the caller calls get(). Changing the return type to a plain Bitmap would fix it cleanly, but every caller that calls .get() would need to change, so I keep the signature.

Instead, the instance holds the latest result in a private nullable Bitmap field, assigned just before returning, and I reword the comment to match. Each call replaces the field, so only the most recent bitmap is pinned, and an earlier result can still be collected unless the caller holds it. That is probably acceptable but worth noting. The empty-face copy goes through the same path and is covered too. A test should check that the returned reference's get() is not null after a forced GC, as long as the DrawLandmarkInFaceDetection instance is still reachable.